The queued-request use cases import StorIO's PutResult under the unclear alias f_2 and use that alias in their signatures. This makes return types like Observable<f_2> hard to read. The files should import and refer to PutResult by its real name.

In InspectionNetworkSubmitUseCase, PutResult is imported as f_2. That alias is the only way the type appears: refreshProcess returns Observable<f_2> from processRepository.saveProcessQuery(queryEntity). A reader has to scroll to the imports to learn that this is a StorIO put result. The alias does not prevent any name clash. No other PutResult or f_2 is imported here, so a plain import works.

The fix is to import com.pushtorefresh.storio.sqlite.operations.put.PutResult without the alias and write Observable<PutResult> in refreshProcess. I could instead use the fully qualified name inline, but that is noisier than the plain import.

The sibling use cases use the same alias, and so does SendingPresenter, which also aliases Subject and RequestBody. They should get the same treatment so the convention is consistent.

Behaviour does not change. The compiled types are identical, so the existing tests only need to keep compiling and passing. Before finishing, I should check that no other file still refers to f_2.